The fragments built on the shared list and recycler base classes call the same swipe-refresh recycler view by different names. The topic detail fragment uses mRefreshRecyclerView, while the recycler base class and its subclasses use refreshRecyclerView. The base classes are moving to a single field name, mRefreshView, and to a single view-holder hook, createViewHolder. The topic detail fragment needs to follow both so it still compiles and overrides the hook. Its pull-to-refresh, retry button, scroll tracking and toolbar fade must keep working exactly as they do now.

The topic detail fragment currently holds its FZSwipeRefreshRecyclerView in mRefreshRecyclerView. It assigns the field in initViews through findViewById and uses it in several places. It attaches the empty view's retry listener, which calls retryLoad. It sets the FZRefreshListener, which calls mPresenter.reload. It also adds two scroll listeners. One feeds FZRecyclerScrollUtil. The other accumulates scrollY and reads findFirstCompletelyVisibleItemPosition from the LinearLayoutManager to hide or fade in the toolbar. Separately, it overrides createEmptyViewHolder and returns createDefaultViewHolder.

The base classes are being renamed. FZBaseRecyclerFragment now declares mRefreshView and routes showLoading, hideLoading, showEmpty, setLoadMoreEnabled and scrollToPosition through it. This fragment extends FZListDataFragment, which I expect follows the same convention: the field is probably mRefreshView there too, and the hook is probably renamed to createViewHolder. I still need to confirm both in that class. If this fragment kept the old names, the @Override on createEmptyViewHolder would stop compiling, and any access to the old field would fail as well. A worse case is a shadowing field in a subclass. That would leave the base class's loading and empty calls pointing at a view that initViews never assigns, so it has to be avoided.

I rename the uses rather than keep an alias field or add a getter that returns the old name. Two names for one view is exactly the drift this work removes, and an alias could quietly end up null if only one of the two is assigned. The @Override annotation helps here, because the compiler will flag any subclass that still uses the old hook name. initViews must write the inherited field directly, so that base methods and this fragment act on the same inflated view. I should also check whether FZListDataFragment creates its own refresh view in some init step. If it does, the assignment from findViewById would replace it, and I need to see which of the two views ends up attached.

Beyond this file, FZAudioResultFragment, FZCourseFilterFragment and the other recycler subclasses need the same rename. A project-wide search for both refreshRecyclerView and mRefreshRecyclerView should catch any stragglers. Testing should confirm that the project compiles and that the topic detail screen still behaves as before:
- pull-to-refresh triggers reload
- the empty-view retry calls retryLoad
- the toolbar hides at position 0 and fades in as scrollY grows
- base-class showLoading and showEmpty act on the visible view